When a contact list row is recycled, a contact without a photo can show the photo of whoever held that row before. This happens in the forward screen and in the new-chat picker. It appears, for example, when a new contact without a thumbnail is inserted at the top of the list. Rows for contacts with no thumbnail should show no image, never a stale one from another person.

Right now the forward adapter's loadUserThumb and UserListAdapter's loadThumbnail return early when the user or its uid is null, or when there is no thumbnail. They never touch the ImageView in those cases. The UserListAdapter doc comment even says the view keeps what it showed before. When RecyclerView rebinds a holder that earlier showed Dave's or Alice's photo to a photo-less contact, the old bitmap stays, and a pending Glide request on that view may still finish into it. The fix is to clear the view with Glide first, before any early return. In the forward adapter I also set the drawable to null explicitly. I prefer this to adding an else branch for each null case, because one clear at the top covers every path and cancels in-flight loads.

This test pins the forward screen. Give "dave" a thumb, wait until his row's user_photo has a drawable, then add "eve" with no photo and assert her row's photo is null. A matching test for the new-chat screen does the same with "alice" and "aaron". It also checks that position 0 now reads "Aaron".